The success sub code 10000 is written as a bare number in every network callback and in the shared response handlers of the base activity and fragment. Each success check should refer to one named value on the result type, so the meaning is clear and a change happens in one place.

In this activity, two upload callbacks compare `data.getSubCode()` against the literal 10000. The first one, on success, takes the first attach id from the upload list and passes it to `setCover`. The second shows the "设置成功" toast and finishes. The same literal also appears in the `handleRefreshResponse` helpers of `BaseActivity` and `BaseFragment`, and in many other activities. Keeping the success code inline in so many places makes it hard to read and easy to mistype. Since every check already goes through `BaseResult`, the success value belongs there as a constant, `BaseResult.OK`. A separate helper class would not be tied to the response type.

The change has to keep behaviour identical. Equality checks stay equality checks, and inequality checks such as the one in `BindPhoneActivity` and the base handlers stay inequality checks. The 40001 code is a different matter and stays a literal for now. Other files still need a search for remaining 10000 literals. A test should pin down that `BaseResult.OK` equals 10000.